The in-app web screen and the web tab trust whatever page they happen to show. A page from an outside site can open native screens, load a link into the current page, or call the window.jkyjs bridge, just as our own pages can. Only pages on our own domains, meaning the fixed list plus the backend's cookie domains, should get these powers. Three rough edges should also go. A video picked from the gallery that resolves to no file path should show a clear message, not a crash. Web location requests should ask the user first. Undownloadable links such as data: URLs should say so.

Today JsMessageHandler runs every bridge message it gets, and the url override in WebFragment acts on jkyprotocol://curpageload and specified_action without looking at which page asked. The web view only knows the page it is showing, so the check has to be made against that page's host. WebFragment already builds a domain list for writing cookies (.alpha.example, .beta.example and so on), and the app settings carry a comma-separated domain_cookie from the backend. Together these say which pages are ours. A shared static check, JsMessageHandler.isOwnPage, lets the handler and both web screens use the same rule. I prefer this to a new allow-list: adding a domain to the cookie setting then trusts it for the bridge as well, with nothing else to keep in step.

For that to work the screens must track the current page, not the link they were opened with. WebFragment already keeps pageUrl. I am making it and domainList package-visible for the handler. APPWebActivity probably needs a currentPageUrl and a domainList field as well, filled as pages start. The host match puts a leading dot on both sides, so "www.portal.example" matches ".portal.example" and "portal.example". An empty url, a missing host or a blank entry matches nothing, and the screen stays closed until a page has started.

This changes the tests. setUp now sets domain_cookie to ".portal.example", as the backend would. A small at(url) helper calls the client's onPageStarted, so each test states which page it is on. linksAreRouted, specifiedActionWithTypedExtras and jsBridgeCopiesSharesAndOpens now call at(PAGE) first, since their routing would otherwise be refused. A new test puts the screen on an outside host, then tries specified_action, curpageload, goNativeActivity and login. It expects no started activity, and the last loaded url should stay at the "javascript: musicClose()" call rather than PAGE. WebFragmentTest puts the tab on an outside host and tries specified_action and curpageload, then switches back to the portal page before the typed-extras check.

The video gallery path queries the content resolver and reads the cursor with no guard, so an unresolvable content Uri throws. WebFragment wraps the query, closes the cursor in finally, and shows "视频选择失败，请重新选择" when the path is null. The size check also moves to a float so sub-megabyte fractions are not lost. APPWebActivity probably needs the same handling. Its test picks record_video and the system gallery, then returns content://media/external/video/media/9. Robolectric cannot resolve that Uri, and the test expects the toast.

Location prompts now go through DialogUtil.askGeolocation, which shows "… 请求获取您的位置" with 允许/拒绝. It answers true on OK and false on cancel, so the page always hears back. The chrome-client test prompts twice, clicks dialog_prompt_btn_ok and then dialog_prompt_btn_cancel, and asserts [true, false]. VideoDetailActivityTest checks that cancel gives false there too.

Last, the download listener gets a data:text/plain URL, which the download manager probably cannot take. The test expects "无法下载该文件" and no crash. I still need to check how APPWebActivity's listener handles this.